The session flag that gates the VIP, gift, diamonds and extra-ranking UI is called `isBanned`, but it actually carries the config's showAfeatures value. That name misleads anyone reading or testing the code. Rename it so its meaning matches what it controls. Behaviour stays the same.

Right now RankingInfoView hides innerTitle1, info1, innerTitle2 and layoutExample whenever `UserSession.isBanned` is false. The comment above it describes the gate in those same terms. The flag is not about bans. It is the config's showAfeatures switch, as the leaderboards test comment ("The flags of the config (showAfeatures, showLeagueRanking)") makes clear. `isOffline` is likewise misnamed and stands for showLeagueRanking. I'm renaming the field rather than adding a parallel one, so only a single source of truth remains. Renaming means updating every reader in one go: this view's condition and comment, RankingViewModel, NotificationsAdapter, LevelUpDialog, ProfileGeneralTabView, ChatAdapter, RulesView, RankingView, ProfileDialog and StatisticsAdapter2. The place that assigns the flag from the config probably needs renaming too, and I still need to check that.

The logic stays exactly as it is. Only the identifier changes, with the same negation and the same views hidden. Tests that set or assert the flag have to follow: ConfigLoadTest asserts it after loading, RulesViewTest sets it, and LeaderboardsViewTest sets and resets both flags. A passing build with those tests unchanged in meaning is what confirms the rename.